HomeFragment is hard to read because of names that say nothing. The log tag is TAG7, the stored context is context2, and the click and dialog handlers use locals like position1, position2, vo0, vo1 and adRequest. A few callbacks also copy respDesc into a throwaway string just to pass it on, and one comment still refers to a login check by a name that no longer matches. Please tidy this up with clear, consistent names and simpler statements so the fragment is easier to maintain. The fragment's behaviour must not change.

The fragment stores the Context it gets in onAttach in a field called context2. It logs under a tag constant called TAG7. Both are used everywhere: registering and unregistering the login receiver, building the confirm dialog, starting activities, showing toasts in every callback, and every Logger.debug call. Neither number suffix means anything, and nothing else in the class would clash with plain names, so TAG and context are the natural choices.

Renaming the field to context clashes with the parameter of onAttach(Context context). That one assignment has to become this.context = context, or the parameter just assigns to itself and the field stays null. Every other use sits in instance methods or in inner callback classes with no local called context, so there the unqualified name resolves to the field. I still need to check that none of the inner classes declares its own context field or variable that would shadow it. The compiler will catch any reference to context2 or TAG7 that I miss.

In the adapter's onClick, the two cases of the switch share one scope. That is probably why the locals were called position1 and position2, and vo1 next to parkingInfo. I'll name them by purpose: feePosition and feeInfo for the fee query, detailPosition and detailRequest for the lot detail. The names must stay distinct because they are all declared in the same switch block. parkingInfo already exists in the detail case, so feeInfo must not reuse it. In the dialog-confirm handler, vo0 becomes parkingInfo. That handler is a separate method from onClick, so the name doesn't collide there. I'll confirm it doesn't shadow a field of the adapter that is read nearby.

Three callbacks do something like declare String s, assign json.respDesc to it, and call showDialog(s). I'll pass json.respDesc straight to showDialog. The value and the call order stay exactly the same. In the switch callback, adapter.resetSwitchGuard() still runs before the dialog, and hideLoadingDialog() still follows the if/else. In the other two callbacks, hideLoadingDialog() is still called first.

The comment in onRefresh says it doesn't check "needsLogin", but the pending-login check in onResume is isPending(). I'll correct the comment so it points at the real call and doesn't send a reader looking for a field that isn't there. The log message strings stay as they are. That includes "onResponseParseFailure()" inside onParseError and "onFailure1": renaming them could break anyone filtering logs. The exact text logged under the tag changes only in the tag name, and since TAG gets the same getSimpleName() value, the tag string itself is identical.

The class doesn't change behaviour, so the test is mainly that it compiles and the existing flows still work. The receiver must register on create and unregister once in onDestroyView, using the context stored in onAttach. The fee button must still send carNum and parkingID from the tapped page. The detail button must still send that page's parkID. A non-zero respCode must still show respDesc in the dialog, and for the switch it must also reset the guard. A focused check that onAttach really fills the field, for example that tapping the free-password switch launches the activity without a null context, is what covers the this.context risk.